When a RecommandLine is passed between screens through a Parcel, its school information is lost, so the receiving screen sees no school details for the line. The school data should survive parceling along with the other fields, like the stations list does.

RecommandLine implements Parcelable. Its parcel constructor and writeToParcel handle the strings such as pm_stop_time and teacher_avatar, and they send the _stations list with writeSerializable and readSerializable. The _school field is never written or read, so after unparceling it is probably null. The nested SchoolEntity class does not implement Serializable right now, so it cannot go through the same path as _stations.

The smallest fix that matches the code is to make SchoolEntity implement Serializable. Then I write _school with writeSerializable right after _stations and read it back with a cast in the same position. Making SchoolEntity Parcelable would need its own CREATOR, which is more work than following the existing pattern. Any nested types that SchoolEntity holds also need to be serializable, so I still need to check that. A null _school is fine here, because writeSerializable handles null. A test should round-trip a RecommandLine through a Parcel and check that _school and its fields, such as city_id, come back intact, and that the fields written before it are unchanged.